The Robolectric job tests each carry their own copy of the same login ritual: create a confirmed account, open the login screen, tap through to the form, type the credentials, submit, and wait for the screen to close. Each also has its own teardown that idles the main looper and resets the dependency graph. Some copy other helpers too, such as building a user store or finding the current fragment. These copies drift and make each test noisy. Login, teardown and these common lookups should live in one place in the shared test harness, so that a job test reads as its scenario only.

Today the consent-tracking test logs in by hand in its setup. It calls AppHarness.createConfirmedAccount with a fixed email and password, builds a LoginActivity, clicks loginButton, waits for emailEdit to appear, fills the two EditTexts, clicks again, and idles until the activity is finishing. Its teardown idles the main looper and calls DIProvider.reset. The crash-reporter test builds a UserObjectStore itself with a Gson from GsonInstanceBuilder. The consent test finds the preference fragment by looking up R.id.content in the settings activity's fragment manager. The settings and user-settings-sync tests repeat nearly the same sequence. They differ in small ways: settings starts login from the intent MainActivity fires, and sync clears Esperandro's static instance cache through reflection. That drift is the real problem. Each test solves shared setup a little differently.

I'd rather move this into AppHarness than add a base test class. The tests already lean on AppHarness.prepare and idleUntil, so static helpers fit the existing style without forcing an inheritance chain. The helpers are logInThroughScreens(email), reset(), userStore() and currentFragment(activity). The sync test also gets a shared updateWorkoutData. logInThroughScreens should still drive the real login screens, not inject a token, because these are end-to-end job tests and the login flow is part of what they cover. The password is always "secret123", so it can be an internal detail and callers pass only the email.

Edge cases need care. reset() has to do at least what each teardown did before: idle the main looper, then reset DIProvider. It probably also has to clear the Esperandro cache. Otherwise the sync test loses that protection when its reflection code moves out, and a later test would get preferences tied to an earlier application. Whether that clearing belongs in reset or in prepare still needs a look. The crash-reporter test built its store from getConfiguredGsonBuilder, while the settings test used getDefaultGsonInstance. userStore() has to read the same stored user for both, so I need to check that the choice of Gson doesn't change how the user is deserialized.

Once the shared code is gone, this file no longer needs EditText, R, LoginActivity, DIProvider, GsonInstanceBuilder or UserObjectStore, and those imports go. The other job tests change the same way. Whether the shared helpers work is shown by the existing tests still passing: consent toggling still turns tracking off and sets the app opt-out flag, and the crash reporter still logs the logged-in user's id.